Today the downloader treats an HTTP error response, such as a 404 for a missing file, the way it treats a good answer. Instead it should fail with a code that carries the status, and it should leave no file at the target path. Callers must not mistake an error page for a picture.

Right now only a connection failure is covered: the test expects -991 when the host on port 1 cannot be reached. Nothing checks what happens when the server answers but with an error status. The downloader probably reads the body and writes it whatever the response code is, so a 404 page ends up saved as "none.jpg". I want the download to return the negated status, -404 for a missing file. The target must also not exist afterwards, which means any partial file gets deleted rather than kept. That matches the negative-number convention already used for failures.

I am widening the test rather than adding a separate one, and I rename it to aConnectionFailureOrAnErrorStatusFails. It needs Backend.await() so the server is up, and a new assertFalse import. The intent service test gets the same case: it reports -1 to the listener and leaves no file. The service's own handling should be checked so it passes the failure on.